Every network call in the app, including the error report that ErrorUtils posts, unwraps its response through a helper that lives in the androidx.fragment.app package under the unclear name n0_2. Fragment classes have nothing to do with this helper, and its name says nothing about what it does, which makes the request pipelines hard to read. The helper should sit in our own rx package with a descriptive name, and every call site should move to it. Behavior must not change.

Today ErrorUtils imports androidx.fragment.app.n0_2. It passes n0_2.a to .b() on the postReport observable to unwrap the response, then subscribes on Schedulers.io(). Next it calls n0_2.b with the buffer size, the "bufferSize" and "source is null" labels, the subscribed source and the main-thread scheduler, which delivers results on the main thread. The problem is only where the helper lives and what it is called. It lives inside a library package and its name gives no hint of its job, while the SchedulerProvider beside it already lives in app.rx. I move the helper into app.rx as ResponseDataTransformer, with INSTANCE for the transformer and observeOn for the static method. That way it sits next to our other Rx utilities. I am not folding it into SchedulerProvider, because that is a separate transformer with its own role.

The arguments stay exactly as they are, so the threading and null checks do not change. The same rename has to reach every caller, including HomeLoadCallback, the certify and order fragments, CallbackDispatcher and OrderRepayDetailActivity. Some of those callers use the fully qualified androidx name instead of an import. Once no references remain, the old class can go. A test should confirm that postReport still reaches ResultObserver on the main thread and that it still fails fast on a null source.